The talent detail page has several problems. The age line always shows empty text, even when the talent has an age. The voice clip's length is read by preparing the clip synchronously when the detail arrives, so a slow network freezes the page. If the detail fails to load, tapping follow, the qualification link or the voice button crashes the app, because those taps assume the detail is there. Repeated taps on the voice button also leave old players unreleased. The page should show the age, stay responsive while the clip length loads, and ignore these taps when there is no detail.

Right now `talentInfo` stays null until the first detail response arrives. The comment on it says the click handlers read its fields directly and depend on the detail having loaded. If the request fails, `add_attention` (for a logged-in user), `see_qualification` and `voice_player_layout` all dereference a null `talentInfo`. The fix is to guard each of them. `add_attention` already returns early when the talent is followed, so I fold `talentInfo == null` into that same check. For `see_qualification` I break out before building the bundle. For the voice tap I add the null check to the existing voice/infoUrl condition. I also update the field comment so it says these handlers do nothing while the detail is null.

`remark_to_talent` puts `talentInfo.id` into the bundle for `LeaveActivity`. Adding another null guard there would drop a VIP user's tap for no good reason. The activity already has `talentId` from the "talent_id" extra, and the detail request uses it too. I pass `this.talentId` instead, and I extend the field comment to say it now also goes to the message screen. This is probably the same id the server returns, but the extra is the value the caller chose.

The missing age has a simple cause. The branch runs when `talentInfo.age != null`, but it then calls `talentAge.setText("")`. It should show the value, so I set `talentInfo.age + ""`. That works whatever the field's type is.

The voice length is read in the detail callback. It creates a throwaway `MediaPlayer`, sets the data source and calls `prepare()`, which the existing comment already warns "might take long". That prepare blocks whatever thread runs the callback, and since the callback also sets text on views it is probably the main thread. I could move the work to a background thread and post the result back. But `MediaPlayer` already has `prepareAsync` with an `OnPreparedListener`, and the listener is called back on the main thread. So I keep the same logic: read `getDuration()`, write whole seconds followed by two apostrophes when the duration isn't 0, and release the player. That logic now runs inside the listener. The `IOException` catch stays in place for `setDataSource`. One edge case is that the clip is still loading when the page first draws, so the label keeps what the layout shows until the listener runs.

For playback, each tap on `voice_player_layout` creates a new `MediaPlayer` and overwrites `mMediaPlayer`, leaving the earlier one unreleased. I release the previous instance, if there is one, before creating the new one. This goes above the loaded check, so a repeated tap always frees the player from the earlier tap.

The test should check three things. First, the age text equals the talent's age as the test computes it from the birth date. Second, with a media info provider that takes 3 seconds to prepare, the "1''" label is absent right after launch and appears only after the main looper idles for 3 seconds, which shows the page no longer waits on the clip. Third, with the stub server stopped, launching with talent_id "1001" produces the network error toast. Tapping qualification, follow and voice after that must start no activity and must not throw. The server then has to be restarted on the same port so later tests still work.